Reading a lesson file's events still goes through the page-loading continuation object, while the JSON token reading now lives in the page history class, which can be built straight from the file's text. The event readers should work against that reader. Also, an unknown key inside an event object is currently skipped without a word. It should be treated as a failure, or at least counted as a tolerated problem, so that malformed or newer lesson files are noticed instead of being half-loaded silently.

Today EventReader keeps a LoadPageContinuation as its reader, in the field, in both constructors and in the local copies taken by each branch of a(). Kind 0 reads a plain event object, using a random id when "id" is missing and defaulting times to 0 and the path to "". Kind 1 reads an edit event with removed ids and added strokes. The default branch, which the two-argument constructor fixes at kind 2, reads one stroke entry of the "add" array. Each branch begins with expect('{') and loops on consume('}'). In kind 1, any key that none of the cases match falls through to CanvasHelpers.skipUnknownKey(reader2, "حدث").

CommandStack now has a mode built from a JSON string, with json, pos, peek, expect, continueUntil, readString and readKey, plus an extras map that counts each problem it was told to tolerate. So I retype the reader to CommandStack throughout. It is a type swap, and the parsing logic stays as it is. I still need to confirm that consume exists on CommandStack with the same meaning. I also need to update every caller that builds EventReader so it passes the JSON-built CommandStack. The (capacity, kind) instance has json set to null, so peek would fail on it.

For unknown keys in an event, I switch to CanvasHelpers.failUnknownKey. Going by its name and by extras, it probably either throws or records the key in extras when that problem is tolerated. I need to check its exact behaviour. Tests should pin down that an event with an unknown key is rejected, or is counted in extras if tolerated. They should also check that known keys still parse, that a missing id gets a random UUID, and that missing times and path take their defaults.